The PTZ control panel binding exposes its views under names that no longer describe them. The four direction highlight images are called upIv, downIv, leftIv and rightIv, and the two buttons are called zoomInBtn and zoomOutBtn, though they appear to be the pressed-state indicators and the up/down direction buttons. Anyone reading or wiring up the panel is misled, and the names probably disagree with the view ids in the layout. The panel's fields should carry names that match what each view is, and all code that uses them should keep working.

Right now LiveVideoBottomPtzCtrlPanelBinding declares upIv, downIv, leftIv and rightIv as ImageViews, and zoomInBtn and zoomOutBtn as ImageButtons. It takes them as constructor parameters in that order and assigns them to fields. CameraControlBinding, the subclass, clears the tags on the four images. It also sets their visibility from values it computes, such as rightIvVisibleVal, inside the 0x3L dirty-flag block. These images look like pressed-direction overlays, and the two buttons look like direction up/down buttons, not zoom controls. I want the field names to say that: controlUpPressedIv, controlDownPressedIv, controlLeftPressedIv, controlRightPressedIv, directionDownBtn and directionUpBtn. I still need to check that these match the ids in the PTZ panel layout.

I am renaming in place rather than adding new fields beside the old ones. Two names for one view would only spread the confusion. I keep the constructor's parameter order and types exactly as they are, so anything that builds the binding by position still passes the same view into each slot.

One thing needs care. The slot that held zoomInBtn becomes directionDownBtn, and zoomOutBtn becomes directionUpBtn. That pairing only makes sense if whatever fills those slots really passes the down button first and the up button second. I have to confirm this against the layout and the code that builds the binding. Otherwise up and down end up swapped with no compile error.

CameraControlBinding has to change with this, both the setTag(null) calls and the setVisibility calls. Every caller that reads the old field names, probably activity or fragment code, must be updated or the build breaks. Other bindings get the same treatment: the video layout bindings move to renderBg, the media panel gets hint and micBtn, and InfraredSettingBinding is renamed as well.

A test should inflate the panel and check that each renamed field is non-null and is the view with the matching id. It should also toggle the loading and visibility state and confirm the four pressed images show and hide as before.